Two spots in CommonUtils call helpers whose names give no clue to what they do. One is the child iteration in the snap-target search. The other is the setup of encrypted shared preferences, which reads fields on the Tink keyset manager builder, writes to them, and calls methods with one-letter names. Nobody can check this code against the library documentation, and a library update could quietly break it. Both places should use the public, documented AndroidX and Tink APIs. Behaviour must stay the same: the same snap targets are found, and preferences already stored in the file can still be read.

The snap-target search walks the view tree recursively. When startView is a ViewGroup, it builds an iterator with `new h0.q_2(viewGroupAsContainer)` and calls collectSnapTargets for each child at the current depth. The name h0.q_2 is unclear. From the way it is used, it is a plain iterator over a ViewGroup's children. androidx.core.view.ViewGroupKt.iterator gives that directly as an Iterator<View>, so I can swap it in without touching the loop. One thing needs a look: whether the old iterator and the AndroidX one handle a child being removed during iteration the same way. collectSnapTargets only collects views and does not change the hierarchy, so this probably does not matter here.

The encryption block is where the unclear names pile up. It stores h4.b_2.a in an int that is never used. It registers the AES-SIV key manager through Registry.f(..., true) and the AES-GCM key manager through Registry.g, then calls f4.a_2.a(). After that it fills the AndroidKeysetManager.Builder by assigning fields e and c, calls d(context, name, fileName), and builds with a(). It fetches each keyset handle through keyManager.b.b() inside a synchronized block. Every one of these names depends on internals. Tink already offers the same steps publicly: withKeyTemplate, withSharedPref, withMasterKeyUri, build and getKeysetHandle.

For registration I want the documented calls. AesSivKeyManager.register(true) covers the deterministic key manager. DeterministicAeadWrapper.register() is needed because the code later calls getPrimitive(DeterministicAead.class) on the key keyset handle, and that depends on a registered wrapper. AeadConfig.register() sets up AES-GCM and the Aead wrapper for the value keyset. The unused int becomes a local holding DeterministicAeadConfig.LATEST. That probably triggers the class's static initialization the way the old field read did. It is still unused, and it could go later once I confirm nothing relies on that side effect. I will not guess at exactly what f4.a_2.a() did. The only requirement is that both getPrimitive calls still succeed once this code is done.

Everything else stays as it is. The two entry names, "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__", still point into the same fileName. The master key URI is still "android-keystore://" plus the keystore alias, and the prefix check with its message is left alone. The synchronized blocks around fetching the handles stay. keyScheme and valueScheme still come from z0.a_2, and their .f template field is read the same way. Keeping those names is a deliberate limit on this change: they still need a look, and the template values themselves do not change.

Around the project the same clean-up is going on. There are ContextCompat.getDrawable calls, kotlin.Pair, and the search-button listener renames. Nothing in this file depends on those. Still, I should check that the build pulls in the AndroidX core-ktx and Tink artifacts that expose these public methods, because the old code compiled against the internal names.

A test should pin down two things. First, for a small nested layout, the snap-target search still collects the same views at the same depths. Second, for encrypted preferences, an instrumented test on a device with the Android keystore should write values and recreate the preferences. It should then read the values back and confirm that both keyset entries are in the named file. It should also confirm that a file written before this change still decrypts. That last check catches any slip in the template, the entry names or the master key URI.